The test login helper sometimes ends up with no stored login. An app request left in flight by an earlier test (for example, one from a screen that test left open) can answer after the helper stores the new login. If it is refused, it wipes that login and makes later steps fail intermittently. Logging in should leave a stored login that stays put.

Right now `login` builds its request URL from `TestBackend.start().baseUrl()`, posts the phone token, and saves the returned `LoginBean` through `UserDao.saveLoginBean`. Nothing waits for app calls still running on `HttpManager`'s OkHttp client. A stale call can therefore answer on the main looper later. If that call is refused, it clears the stored login, which by then is the one just saved. The cause is ordering, not the login call itself, so adding a retry here would only hide it.

Before logging in, I'll start the backend and then call a shared `TestBackend.settle()` helper. It idles until the dispatcher's running call count reaches zero, then drains the main looper. After that I take the URL from `TestBackend.url`. `UserKit.login` has the same race and gets the same two calls. A test should show that the token saved by the login is still stored after a later looper idle.